A disabled ThemedCheckBox loses its dimmed look whenever it is attached to a window, because attaching always paints it in the full button colour. It should stay visibly dimmed while disabled. Setting the enabled state must also not crash while the view is still being constructed.

Right now onAttachedToWindow always fetches the button colour from helper.getThemeColor(ThemeHolder.ColorKey.button) and passes it straight to setColor, ignoring isEnabled. So a box that was disabled and then attached, or re-attached, shows the full tint. The fix is to check isEnabled there and, when the box is disabled, dim the colour with ColorUtils.setAlphaComponent(color, 96). I'm doing this in onAttachedToWindow rather than relying on setEnabled because attach is where the tint actually gets reset. The disabled dimming that setEnabled applies probably needs a look so both paths give the same result.

There is a second trap. The super constructor can call setEnabled before helper is assigned. Kotlin types helper as non-null, but it is really null at that point. So setEnabled needs a null guard, with SENSELESS_COMPARISON suppressed, and an early return. Attach applies the correct tint later anyway. A test should create a box, disable it, then attach it and check that the tint alpha is 96. It should also check that constructing the box from XML with android:enabled="false" does not throw.